ClearSelectionAction and its neighbours in the UI layer are typed against short, opaque names like bc.a_2, bc.d_2, r0.w0_2 and nb.z_2, and the methods are called c() and a(). Nobody reading the class can tell that it is a no-argument callback holding Compose state and a one-argument listener. The ask is to type these classes against the real Kotlin function interfaces and Compose runtime types, so that the code reads as what it is and is easier to maintain. Behaviour must not change at all.

Right now ClearSelectionAction implements bc.a_2 and exposes c() as its entry point. It holds two r0.w0_2 fields, expandedState and selectedState, calls setValue on them, calls onSelect.a(...) on a bc.d_2, and returns nb.z_2.a. All of these are used the way Function0, MutableState, Function1.invoke and Unit.INSTANCE are used. From the call sites I am fairly confident that is what they are, but the opaque names hide it from anyone reading the code.

I want to name the real types, not wrap them. So the class becomes Function0, the fields and constructor parameters become MutableState and Function1, c() becomes the overridden invoke(), the listener calls become invoke, and the return value becomes kotlin.Unit.INSTANCE. I could add aliases or adapter classes, but that would keep two names for one concept. Renaming in place also keeps the override annotation meaningful against the real interface. The logic stays untouched. The kind checks stay as they are: kind 0 does nothing on Categories, and any other kind does nothing on Favorites. So does the order inside each branch: expandedState goes to false first, then the category name is written to selectedState before onSelect sees it.

The rename has to hit every user at the same time. ClickAction, PlayerOverlayContent, LiveScreenContent and other classes follow the same pattern, and anything that constructs ClearSelectionAction or calls c() on it needs a look too, because a half-converted tree won't compile. A test should check that each kind/tab combination either does nothing or sets expanded to false, writes the name and then invokes the listener with that same name, and that invoke returns Unit.